The analytics bridge class that wraps the measurement SDK is cluttered with leftovers. It casts the SDK's client field and every bundle lookup to types they already have. It builds a map in the constructor and throws it away. It reads a static list into an unused local in two places, and it copies the SDK into a local alias that is used once. This noise hides what the bridge actually does and makes later changes riskier. Strip it out while keeping every public method's observable behaviour exactly as it is today.

Today `AppMeasurementBridge` reaches the SDK through `this.sdk.b`, and every use casts it to `p1_2` first. That happens in `getUserProperties`, `getConditionalUserProperties`, `getMaxUserProperties`, `setConditionalUserProperty`, `clearConditionalUserProperty` and the event-logging path. `getConditionalUserProperties` also casts the result of `d(origin, name)` to `List<Bundle>`. Every `z5.a_2.M0` lookup except the one for `value` is cast to the class literal passed in beside it, and `active` is unboxed with an explicit `booleanValue()`. The constructor evaluates `new ConcurrentHashMap<>()` and keeps nothing. `setConditionalUserProperty` copies `this.sdk` into `measurementSdk` only to read `.b` from it once.

Each of these casts is only safe to drop if the declared types already say the same thing. Before touching them I need to confirm two things. First, that the `b` field on `i0_2` is declared as `p1_2`. Second, that `p1_2.d` returns `List<Bundle>` and `M0` is generic in the class argument, returning the same type as the `Class<T>` it receives. Other files probably carry those type details, and the build will tell me at once if any cast is still needed. With them in place, every cast is a no-op at runtime. Plain auto-unboxing of the `M0` result for `active` behaves like the explicit `booleanValue()` call, including the `FALSE` default.

The map in the constructor is never stored, so removing it changes nothing. The `ConcurrentHashMap` import goes with it. The same is true of the `measurementSdk` alias: reading `this.sdk.b` directly gives the same client, and `Objects.requireNonNull(client)` still runs before `client.a.execute`.

The `List ignored = e6.a_2.a` reads need the most care. The comments beside them say they are kept for class-initialization side effects. Dropping them means `e6.a_2` may no longer be initialized at those points. I still need to look at what that class's static initializer does. I expect it only builds the list and has nothing the bridge relies on, in which case the reads are dead. I could keep them to be safe, but leaving unexplained reads in place is exactly the clutter this cleanup is for. If the initializer turns out to matter, it should be triggered where it is actually needed, not through unused locals.

Everything else stays as it is. A null bundle or a null `origin` or `name` still throws and aborts the whole call. Timeouts and timestamps still fall back to `0L`. Rejections in `setConditionalUserProperty` still just return. The bundle keys written and read still match, and the `clx`/`_ae` case still adds `_r` before calling `f`. Similar tidying in the other files, such as dropping unused companion reads and an unused `prefixes` array, follows the same rule. Each removal has to be a local value or static field that nothing else reads.

A test should pin down the round trip. Store a fully populated `ConditionalUserProperty` through `setConditionalUserProperty`, read it back via `getConditionalUserProperties`, and check field for field. That should include `active` both true and false, and absent timestamp keys coming back as `0L`. It should also cover a returned bundle with a missing `name` still raising `NullPointerException`, and an empty bundle list giving an empty result. With a fake `p1_2`, I would also confirm that `getMaxUserProperties` and `getUserProperties` pass their arguments through unchanged.